Helpers such as getActivity and hideSoftInputAndClearFocus are reached through odd holder objects like BuildConfig and zaf. That makes call sites hard to read and couples UI code to BuildConfig. Call sites should read naturally as receiver-style calls, across the presentation layer.

In the delivery click listener, branch 3 resolves an activity with BuildConfig.getActivity(layout.context) and, if one is found, passes it to zaf.hideSoftInputAndClearFocus. After that, onCancelIntegrationDeliveryClick(null) runs unconditionally. Two unrelated holders carry these helpers. The name zaf is unclear, and BuildConfig is a strange home for a context helper. I want to make both extension functions: getActivity on Context at the package level, and hideSoftInputAndClearFocus on the activity type in presentation.app.utils. The call site then becomes layout.context.getActivity()?.let { it.hideSoftInputAndClearFocus() }. I could keep the static wrappers and only rename them, but extensions read better. They also match how the other utilities (replace, setFragmentResultListeners, toClipboard) are being converted at the same time.

The behaviour must not change. The soft-input hide still happens only when an activity resolves, and the cancel still runs with null in every case, as the existing comment says. The BuildConfig and zaf imports go away here, and the same conversion goes through every caller, including the file, filter and payment screens. A test should cover a context with no activity: no hide happens, but the cancel is still delegated.